The sticky header overlay no longer compiles against the current StickyViewHelper, because inflateSnippetView's parameters were renamed. The header calls need to use the current argument names so the header and page-level sticky views keep inflating and stacking as before.

Right now StickyHeaderOverlay calls StickyViewHelper.inflateSnippetView with the named arguments parent, universalAdapter and rvData, in two places. The first inflates a single view into qdStickyHeaderLl when it is empty. The second loops over pageLevelStickyList reversed and adds each view at index 0 of qdStickyHeaderBaseLl. The helper now takes layout, adapter and data, so these named calls no longer resolve. StickyFooterOverlay has the same calls and needs the same rename, and the TrBooking providers and EtaTextUpdater need matching adapter renames.

I'm keeping named arguments and only renaming them, rather than switching to positional ones. Names guard against mixing up the container and the adapter, and they mirror the footer. Nothing else changes: the adapter!! assertion, the addView index 0, and the posted height read all stay. A test should check that header views still inflate into the right container, and that page-level entries keep their stacking order.